Every Robolectric test that opens a screen has to remember to pause, stop and destroy its activity at the end. Otherwise the screen outlives the test and may react to later tests' logins through the static message bus. Screens started during a test should be ended automatically when it finishes, so tests don't carry this cleanup themselves.

Right now homeTabListsTheBoxes keeps an ActivityController only so it can call pause().stop().destroy() on its last line. The comment on that call explains why: the message bus outlives the test, so later logins must not reach this screen. The same burden falls on every test that builds an activity. If a test fails before that final call, the cleanup never runs. I'd rather the test application own this. It can record each activity it sees created and drop it when destroyed, using lifecycle callbacks. It also tracks pending Rx work, so the app's network callbacks are probably accounted for before those screens are ended.

Once the application ends leftover screens, this test no longer needs the controller. It can take the activity straight from buildActivity(...).setup().get(), and the ActivityController import goes away. The bus reset in onCreate stays, with its comment no longer talking about never-destroyed screens. What still needs a check is that teardown actually runs after each test, including failed ones. A later test's login should then not touch an earlier MainActivity.